The name `refresh(fromHead, localChanged)` on the recycler fragment is misleading. It sounds like it starts a reload, but it is the hook that runs once a page of data has arrived, and it redraws the list from the items already held. This confuses anyone overriding it. The hook should be named for when it fires, and the comments in the upload list fragment should match.

Today `LocalUploadMusicFragment` overrides `refresh(boolean fromHead, boolean localChanged)`. The override walks the upload controller's task list, collects ids to delete, calls `deleteWork` for each, merges local music when `fromHead` is set, and then calls `super.refresh`. `mergeLocalMusic` also calls `super.refresh(false, false)` when `update && refresh` hold, and that call redisplays the items without any load. Both uses show that the base method reacts to loaded data rather than fetching new data. The name `onPageLoaded` says that. Keeping `refresh` and only adding a doc comment would leave the misleading name in place for every subclass.

The rename is mechanical here: the override, both super calls, and the two comments that say "refresh" or "reload" when they mean a redraw. The boolean parameter of `mergeLocalMusic` is still called `refresh`, which is probably worth a second look. The base class in `RecyclerFragment`, and any other subclasses or callers, need the same rename, or the override stops overriding and silently compiles as a new method if `@Override` is ever dropped. A test should confirm that loading a head page still merges the pending uploads before the list is drawn.